The contact lookup is built with argument names that no longer match the request model used to find user ids by shift, so the contacts screen stops compiling or sends the wrong fields. Contacts filtered by location, department, role, shift date, status and manager-on-duty should load again.

Right now ContactRemoteSource builds a FindUserIdsBasedOnShiftRequest. The filter gets shiftDateType, status and managerOnDuty, and the request gets an empty userIds list. The request and filter types were probably renamed, with the filter now taking shiftDate and isManagerOnDuty and the request taking an empty exclusions list instead of userIds. The call site has to follow those names. I keep the values as they are: shiftDate, status and isManagerOnDuty pass through unchanged, and the exclusion list stays empty so the filter alone picks the users. I also reword the comment so it says that empty list means exclusions.

The other variant of this source needs the shiftDate rename too, plus chatDirection becoming status. There getContacts moves to the extension form of executeForApiV2. Any other builders of the request probably need a look too. A test should pin down that the serialized body carries the filter fields under the new names with an empty exclusions array, and that an empty id result still returns an empty success.